The popup message handler does not match the current message-handler base class and the popup window builder. Both have renamed the methods it relies on, so popup messages can't be consumed on the UI thread. Bring the handler in line so popup messages show again.

PopupMsgHandler overrides consumeOnUI and builds its window with PopupWindowBuilder.buildPopupTask. The base class now declares the UI-side hook as consumeMsgOnUI, and the builder's factory is now create. InitHandler still calls PopupWindowBuilder.build, and TipMsgHandler still overrides consumeOnUI. The log line here already says "consumeMsgOnUI". So this handler's @Override matches no method, and its builder call points at a method that no longer exists. I'm renaming the override and the factory call rather than adding a shim in the base class, because the other handlers are moving to the new names too.

Arguments and behaviour stay the same. The template check for 902001 stays, and so do the SDKParams values windowAutoCloseOnErr=false and windowCanClose=!msg.noneExit. I still need to check that the create overload taking an activity, url and SDKParams returns a UiCallbackTask. TipMsgHandler is getting a listener.onMsgConsumed() call for unknown templates, and this handler probably needs the same fallback too, which I should check. A test should confirm that a 902001 message reaches consumeMsgOnUI and builds the popup task.